Two app behaviours are broken. Long-pressing a row in the search results does nothing, when it should bring up the same line options that a long press on an item's lines gives. A line search opens the right item but does not land on the matched line: it should scroll so the found line sits just below the top edge. I want both fixed, and I want Robolectric tests for search, line options and favourites. Those tests need to share the existing test-base helpers, including one that long-presses a list row and returns the dialog that opens.

Right now the search result screen attaches only an item click listener to its list, and a comment there even says the long-click handler is never triggered. Registering the activity as the long-click listener as well is the fix. In SuraPage the scroll to the searched line runs straight from onCreate, right after fillList. At that point the list has not been laid out and probably has no rows, so smoothScrollToPositionFromTop does nothing useful. It also uses positionScroll as the index, which looks one-based, since the matched line should end up at adapter position eight for line nine. I'll post the scroll so it runs after layout, and use positionScroll minus one, keeping the 70 px top offset.

The new tests, SearchTest and LineOptionsTest, both extend AppTest and need its helpers from static private helpers such as openFavorites. So I'm making startApp, openItem, next and open static. Nothing in them uses instance state, so that costs nothing. I'm also adding a static longPressRow to the base. Robolectric doesn't simulate a real long press, so it calls the list's OnItemLongClickListener directly, with a freshly built row view from the adapter, and uses the row as both position and id. Then it returns ShadowDialog.getLatestDialog(). That way each test gets the VerseOption dialog without repeating that wiring.

The tests should pin down a few things. A line search returns one result, opens the right item and highlights the matched row but not the one before it. After the looper has run for several frames, that row sits 70 px from the top. A long press on a search result opens VerseOption. Adding a favourite, listing it, opening it from favourites, and removing it to show the empty text all need to work end to end.